The post options sheet hands the post's author, type and URL to its click listener even when they are missing, but the listener's mute and show-original handlers are moving to non-null parameters. Muting a post with no author should do nothing and close the sheet. "Show original" should still work when the type or URL is missing.

Right now the mute button passes `post.author` straight to `postOptionsClickedListener.onMuteClicked`. `openExternalUrl` forwards the nullable `postType` and `postUrl` unchanged to `onShowOriginalClicked`. The listener contract is probably being tightened to non-null alongside the other changes, so these calls would either fail to compile or fail at the boundary when a post has no author or URL. Forcing them with `!!` would only turn that into a crash. For mute, there is no one to mute without an author, so I call the listener only when `post.author` is present. I still call `dismiss()` in every case.

For show-original I pass `orEmpty()` for both values. I'm relying on the listener treating empty text the way it treated null, and that still needs a look on the implementing side. The Firebase event keeps `postUrl.toString()`, so a missing URL is still logged as the text "null". I update the comment to say this.

Tests should check three things. A null author dismisses the sheet without calling `onMuteClicked`. A null type or URL reaches the listener as empty strings. The logged URL stays "null".